Argument null-checks are spread across several helper classes: validation.Checks, app.common.Checks and checks.Preconditions. The gRPC request-header builder, the proto stream utility and the event code should all use one shared preconditions helper, so the checks behave the same everywhere and there is a single place to maintain them.

Right now createRequestHeaders in GrpcRequestHeaders guards headers, defaultPath and authority with Checks.checkNotNull from validation.Checks. Each call passes a name string alongside the value. Other code does the same job through different classes, such as app.common.Checks in ProtoUtil and checks.Preconditions in the events package. The target is common.Preconditions. In this file I only need to change the import and rename the three calls, keeping the argument names and their order. The method's behaviour should not change, as long as the common helper's two-argument checkNotNull also rejects null in the same way. I still need to confirm that overload exists and what it throws.

Some call sites, such as ProtoUtil.copy, use the one-argument form, so the common class needs both overloads. I would rather not keep the old helper classes as thin wrappers, since that keeps the split alive. Once every user is migrated, they can probably go. A test should pass null for each of the three parameters and check that the same exception type is still thrown, with the parameter name in the message if the helper includes it.